The OPPO push client calls the HeyTap push SDK through short, unclear names (`a_2`, `jA()`, `jI()`, `J(context)`). No one can tell what the code asks of the SDK. It should use the SDK's readable `PushManager` API and keep the same behavior.

Today `register` checks support with `a_2.J(context)` and logs the result. When support is present, it calls `a_2.jA().a(context, msgId, mKey, new OppoPushCallback(context))` and returns `resumeHandler`. The resumer calls `a_2.jA().jI()` and then logs the category. By its use, `jA()` looks like a singleton accessor, `J` a support check, `a` registration and `jI` resume. None of that can be read from the names. I plan to map these to `PushManager.isSupportPush`, `getInstance()`, `register` and `resumePush`. I still need to confirm each match against the SDK jar, because a wrong mapping would compile and silently call a different method.

I am keeping the control flow untouched: the same log lines, the same condition, the same returned handler. `OppoPushCallback` has to move to `PushAdapter` in lockstep, with its overrides renamed and its retry call becoming `getRegister()`. Otherwise the overrides no longer match and the callbacks stop firing. A test should pin that `register` hands the same four arguments to the SDK and returns `resumeHandler` when support is reported, and that `resumePush` reaches the SDK's resume.